Roster rows are backed by a form-state class whose fields have generic names such as iconName, count, index, level and style. These names say nothing about what the fields hold. Give the fields names that match their roster meaning, so that tests and callers read clearly, and keep the integration tests working against the new names.

The holder class sets its fields from numeric attribute codes. Code 57 goes into iconName, 53 into count, 54 into index, and the remaining codes go into label, style, hint, description and similar. In practice iconName is the contact's username and count is the contact id. The tests confirm this: AddContactIT hands count to gatewayContact, and PhoneContactIT compares index against the contact's group. So the names are simply misleading. I am renaming them after what they carry: username, contactId, groupId, presence, phoneNumber, network1Id, network1Presence and so on. Behaviour stays exactly as it is. Only the identifiers change.

The integration tests read fields reflectively through Emulator.field with string names. The compiler will not catch them, so every string has to be updated by hand. AddContactIT needs "username" and "contactId". The other ITs and the accessors in TextPanel need their names updated too. The remaining files and accessors that touch these fields probably need a look as well. The tests should still pin down that the username and contact id read from the roster row match the gateway's view.